The camera screen's overlay fields have generic names such as templateDescription, templateFooter and templateCaption. These names say nothing about what each view shows, so the loop that writes date, time and GMT time is hard to read and easy to get wrong. Each field should be named for the content it holds.

Once a second, CameraLoopTask writes the formatted date into templateDescription, the formatted time into templateFooter, and the GMT "hh:mm a" time into templateCaption. It keeps doing this while the coroutine is active and the activity is not released. The template-selection code in CameraActivity maps each layout's description to templateDescription and its footer to templateFooter. CameraActionHandler then reads these fields back as the date and time extras. So the data is correct, but the field names hide it.

I'm renaming the fields on CameraActivity by what they hold: the card becomes mapCard, the image mapImage, and the text fields addressText, countryText, dateText, timeText, gmtTimeText, latitudeText and longitudeText. In this loop the only change is the three field names; formatting and timing stay the same. Every user of these fields has to be updated too: the selection `when` branches, showCapturedPreview, CameraActionHandler's overlay reset and extras, and CameraTest's assertions on mapImage and mapCard. Because this is a pure rename, the tests should pass unchanged in behaviour.